After choosing German in the app's language preferences, the start screen is German at first. But turning the phone hands the screen the device's configuration in the device language, and the app then shows text in the phone's language instead. The chosen language should survive a rotation and other configuration changes. The language dialog should also keep the picked row when its list redraws before OK is pressed.

In LanguageHelper, setLanguage compares the requested code with getLanguageCodeFromSystem, which is the default Locale, not the resource configuration. A configuration change can reset the resources to the device language while the default Locale stays German. The requested "de" then matches the default, so setLanguage skips the update. The comment in the method that checks the configuration already admits this: it sees the mismatch, calls setLanguage, and setLanguage can still do nothing. I will make setLanguage read c.getResources().getConfiguration().locale.getLanguage(), so both places test the same thing. Forcing the default Locale again would not help, because the default is already right; only the resources are stale. The other method's comment then only needs to say it compares the same way.

In PreferencesTest, after closing preferences and checking the German hold text, I build a Configuration from the current one, set the PHONE locale and landscape orientation, and pass it through app.main.configurationChange. The hold text must still be German. I also want the dialog's row choice to hold up when the list lays out again. So after performItemClick I call notifyDataSetChanged on the adapter and idle the main looper before pressing OK. The stored German choice must still apply, probably because the selection should not depend on the row views that were first laid out.